When a guest pays through net banking, the draft order sends the wrong Firebase installation ID. It sends the text form of a pending task, not the actual ID string. The order should carry the real installation ID so the backend can identify the device installation correctly.

Right now the guest draft order is built with FirebaseInstallations.getInstance().id.toString() as its last argument. The id property returns a Task, not a String. Calling toString() on it gives the task object's description, so the backend receives meaningless text in place of the installation ID. The real value is only available asynchronously, once the task completes.

I'll attach an addOnCompleteListener to the id task. Inside the callback I'll build the GuestDraftOrder and start the GuestDraftOrderHandler there. I'm avoiding a blocking await on the main thread. If the task fails, I'll fall back to an empty string so the order still goes through instead of the payment stalling. One consequence is that order creation, and therefore the Razorpay launch, now waits for the callback. A test should check that the order carries the resolved ID string on success and an empty string on failure, and that the handler starts in both cases.